The billing tasks that talk to the subscription server and the local subscription database reach into the billing manager through its raw accessors and cast untyped server results to the subscription model. Each task spells this differently, so it is easy to get wrong. I want the database listener to use the same names and typed results as the login and purchase-loading tasks, with no behaviour change.

Today the database listener in the billing package calls getDatabase() on the BillingManager for every DAO access. It builds its server-subscription list as ArrayList<SubscriptionStatus> and hands result.data straight to mergeSubscription. The login and purchase-loading tasks are moving to shorter manager properties (db, apiClient, _pendingAccountId) and to a typed wrapper that yields ApiResult<SubscriptionStatus>. So this listener is now the odd one out. I'll switch its three DAO calls to manager.db. I'll type the list with SubscriptionEntity, the alias for the stored subscription row, which lets me drop the direct model import. I'd rather route through the existing accessors than rename getDatabase() itself, because other callers probably still use it and the property simply delegates.

The one real semantic point is result.data. With a typed result it is probably nullable, and mergeSubscription wants a non-null value. On the SUCCESS branch I'll assert non-null with !!, matching what the sibling tasks now do. That assumes the server never reports success without a body, which still needs a look. The ERROR handling for codes 516 and 522 keeps its logic and only changes the accessor name. A test should pin down that a successful registration still merges the returned subscription. It should also confirm that the 516 and 522 paths still delete or re-insert the same row through the DAO.